Pressing the hardware back key once in the asset image gallery screen triggers the back action twice, once for the key going down and again for it coming up. One physical press should close the screen or go back exactly once, like other screens.

Right now the OnKeyListener is set on whichever view currently holds focus in the activity window, not on the fragment's root. For KEYCODE_BACK it calls Back_btn.performClick() and returns true. It never looks at the event action, so the ACTION_DOWN and the ACTION_UP of a single press both reach that branch. The back button's handler therefore runs twice. I'll gate the click on ACTION_UP and keep returning true for both events. Consuming the down event still matters, because otherwise the activity would probably handle that down as its own back. Acting on the up event, and not the down, also ignores auto-repeat down events from a held key. Other keys still return false. The comment describing the double-fire needs updating too.

The same unguarded pattern exists in many other fragments: the budget, edit-component, maintenance, valuation, notes, model, insurance and title screens. It also exists in the add-task, parts, award, notes and accreditation screens. Those add-screens also check backString, so the action check joins that condition there.

A test should send one back down/up pair and assert that Back_btn's handler runs exactly once. It should also check that both events are consumed and that a non-back key is not.